The hotspot info window pulls its button shape and list-selector drawables through the Facebook login library's R class, even though these are AppCompat resources. The window's styling should not depend on an unrelated login SDK. It should load these drawables from their true owner.

HotSpotInfoWindow builds its button background from abc_btn_default_mtrl_shape, tinted with DrawableCompat.setTint. Contact and url share one pressed-state drawable, abc_list_selector_background_transition_holo_dark. Both are resolved through com.facebook.login.R. They only resolve there because the Facebook library merges AppCompat's resources into its own R. If that SDK is removed, upgraded, or built with non-transitive R classes, these references break, even though the drawables really belong to AppCompat.

The fix is to reference androidx.appcompat.R.drawable for both. The resource names stay the same, so the tinting and the shared pressed selector keep working. I can't add local copies of the drawables; that would duplicate AppCompat assets. The companion adapter work is the same kind of cleanup: HotSpotListAdapter's host type goes from the unclear r_2 to FragmentActivity. A build with the Facebook login dependency absent or its R made non-transitive would confirm these references compile.